The more-apps test in MoreAppsTest keeps its own hard-coded copy of the tune "process response" broadcast action string. If the app ever changes that action, the test can silently stop counting broadcasts. The test should take the action from the app's own definition, so the two cannot drift apart.

Right now MoreAppsTest declares a private TUNE_ACTION string holding the full intent action for the tune response. It filters shadowOf(app).getBroadcastIntents() by that value and collects the isRefreshPlanner extra from each match. The expected result is true, false, false, false, true: a planner refresh at index 0, then one broadcast per tune, then the end of the list at index 4. Because the string is duplicated, a rename in the receiver would leave the test looking for an action nobody sends. The list would come out empty and fail in a confusing way, or a wrong value could match by accident.

I'll drop the local constant and compare against TuneActivity.UpdateTunesReceiver.PROCESS_RESPONSE. This only works if that field is visible from the test's package, which still needs a look. If it isn't, widening its access is better than keeping a second copy. The assertion on the refresh flags stays exactly as it is. Only the source of the action string changes, so what the test pins down is unchanged.